In the sectioned RecyclerView adapter, a section whose binder reports a child count different from its actual child list ends up with unfilled position slots or child indices past the list. This can crash or show wrong rows. Child positions should always match the real child list.

When the adapter builds its position table, it loops over each node and records a header entry. It then records one entry per child, using sectionBinder's getChildCount, and adds a footer entry if getFooterBinder is non-null. The sizing pass in countItems counts children differently, by the size of getChildNodes. If a binder's getChildCount disagrees with that list size, the table is wrong in one of two ways. A smaller count leaves trailing array slots unfilled. A larger count pushes i past the allocated array, and later binding asks for child indices the list doesn't have.

I'll count children the same way countItems does, by getChildNodes size, and treat a null list as zero. I could instead switch countItems to getChildCount, but getChildNodes is what binding actually reads, so it's the safer single source of truth. A test should use a binder whose getChildCount differs from its child list and check that the item count matches the entries and no index lies past the list.